The inventory model classes, ItemListItems among them, map their JSON keys with annotations imported from com.google.a.a under the unclear names a_2 and c_2, not with Gson's own field annotations. The models should use the standard Gson annotations so that API responses still bind to the same fields under the same keys. This keeps the model layer readable and tied to the real library.

Right now every field in ItemListItems carries a_2 plus c_2(a = "key"). That covers imageUrl, aId, aName, atyName, aUnitVal, aQuantity and aTotalVal. The names say nothing about what the annotations mean. I read a_2 as marking a field as exposed and c_2's `a` as the serialized key name. The fix is to import com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. Every key string stays exactly as it is now, because a changed key would quietly leave a field null. I am not adding custom adapters or renaming fields, since the current layout already works field by field.

Sibling models need the same swap: ApplianceDetailsItem, ApplianceListItems, MaintenanceListItems, ReportAplsListItems and DocumentListItems. Otherwise some classes would still depend on the old package. Expose only takes effect if the Gson instance filters on it, so I still need to check how the parser is built. A test should deserialize a sample payload into ItemListItems and check each key, including the imageUrl list and aTotalVal read as given. It should also round-trip the object through a Parcel to confirm that path is unaffected.